The binding base classes that hold only plain views and no nested binding each extend the full ViewDataBinding. We want them to sit on a slimmer shared base meant for this simple case, and ViewPagerBinding3 should be moved over along with the others.

Today ViewPagerBinding3 extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 0) and then assigns the final fields: button, imageView, primaryRecycler and the rest, including the SimpleViewPager. Its comment explains that it passes 0 because it has no nested binding such as toolbarBinding. Many sibling bases, like SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, follow the same pattern, so they should all move to ShrunkViewDataBinding together.

The new base takes its arguments in a different order: the int comes first, then the root, then the component. So the call becomes super(0, _root, _bindingComponent). Because Object _bindingComponent and int are different types, a wrong order should probably fail to compile instead of silently binding the wrong value. I keep the ViewDataBinding import, though other code does not depend on this file's imports. The field assignments stay as they are. A test should build ViewPagerBinding3 through a concrete subclass, then check that every field holds the view passed in and that the root is kept.